The immersive helpers report screen state through a method that checks whether the navigation bar is visible. That answer ends up in the state's fullscreen flag and decides whether translucent status is cleared. What the screens need to know is whether the display has a notch. Helpers should answer that question and report it, so the flag means "this screen has a notch", and no cutout means false. The helpers also need to pick up the window utilities from their current package.

Right now ImmersiveHelperBase asks subclasses for isNavBarVisible(window) and uses the answer in three places. After notifying the listener it clears translucent status when that check is true. It also fills ImmersiveState's fullscreen flag in both state-building paths, and the comment there says true means the navigation bar is showing. Nav bar visibility is the wrong signal for this decision. Clearing translucent status and flagging the state should depend on whether the screen has a notch.

I'll rename the abstract hook in the ImmersiveHelper interface to hasNotch(Window) and switch all three call sites in the base class. I'm replacing the hook rather than keeping the nav-bar method and adding a second one beside it. Nothing in the base class needs nav bar visibility once these calls point at the notch check, and keeping both would leave the old meaning within easy reach. The fullscreen comment has to say the flag now comes from the notch check. The import moves from util.WindowUtils to app.device.WindowUtils, which provides clearTranslucentStatus. The class doc should name hasNotch. Every concrete helper implementing the interface needs the renamed method, and callers of isNavBarVisible probably need updating as well. I still need to check those.

A Robolectric test should go through the window helper on a screen with no cutout. It should assert that hasNotch returns false and the reported state's fullscreen flag is false. It should also check the reported status bar height and the notch height for that screen.